When the server sends an article in the recommend feed with an empty createTimeStamp, the home feed breaks instead of listing it. An article without a creation time should still appear, just without the recent "just now" label, so one incomplete record cannot spoil the feed.

In RecommendAdapter, the "just" label is hidden without parsing only when getCreateTimeStamp() returns null. Otherwise the string goes straight into Long.parseLong. An empty string passes the null check, and parseLong throws NumberFormatException on it. So an article whose createTimeStamp is "" crashes binding and never shows. The smallest fix is to treat empty the same as null with TextUtils.isEmpty, which hides the label and skips parsing. I'm not wrapping the parse in a try/catch. That would also hide other malformed values, and the contract in the comment still expects numeric milliseconds whenever a value is given, so I'm only adjusting the comment to say "when given". Non-empty, non-numeric strings would still throw, and I'm leaving that as it is. The "within 3,600,000 ms" and negative-difference behaviour stays unchanged.

For the test, I'm setting one fixture article's createTimeStamp to "" and checking that its title still turns up when scrolling through the list. I'm also restoring the original value afterwards. The scroll-and-search loop from the breaking-news test can become a shared helper for both tests.